Several view binding classes across the app, including the pantry activity binding and the discount, settings and list-chooser bindings, only hold their views and expose the root. They offer no standard way to inflate a layout into a binding or to bind an already-inflated view. As a result, screens cannot create these bindings the usual way. Each binding should support the usual inflate-and-bind entry points, with and without a parent. A clear error should name the resource ID of any required view missing from the layout.

Right now ActivityBringPantryBinding has a constructor that takes the root CoordinatorLayout and its children, plus getRoot(). Nothing builds an instance from a LayoutInflater or from an existing View. So an activity would have to look up each view itself and call the constructor by hand. The sibling bindings in the discounts, settings and listchooser packages have the same gap, so I'm applying one pattern to all of them.

I'll follow the standard ViewBinding shape. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_bring_pantry with attachToParent set to false, then calls parent.addView itself when asked. That way bind() always receives the layout's own root, not the parent. It means a caller passing attachToParent true with a null parent will hit a NullPointerException, the same as the generated convention. bind() looks up R.id.appbar and wraps it with IncludeBringDefaultAppbarlayoutBinding.bind. It then looks up clPantryView, pantrySwipeRefreshLayout and rvPantryView, and casts the root to CoordinatorLayout. A labeled block tracks the last attempted id, so a single exit path can resolve its resource name and throw "Missing required view with ID: " with that name. I prefer this to a chain of separate throws. It keeps every lookup the same shape and reports exactly which id failed.

The new methods need imports for LayoutInflater, ViewGroup, Nullable and ch.evtevex.bring.R. The layout ids must exist, and I still need to check that the activity layout really has a CoordinatorLayout root. A test should inflate the layout and check that every field is non-null. It should also bind a view missing one id and check that the exception message names that id. Finally it should confirm the root is added to the parent only when attachToParent is true.